Media and spot routepoints of an installed route should lead to their files on disk. Today the routepoints get a media folder path with no trailing separator, so any file path built from it probably joins the folder and file names together and finds nothing.

In the routepoint query, both the media branch and the spot branch take their media folder from getAbsolutePath() on getMediaPath or getSpotMediaPath for the filter's route. That string has no trailing separator. The image path is still correct, because new File(mediaPath, mediaLocation) adds the separator itself. But the bare mediaPath goes into MediaRoutepoint and SpotRoutepoint as their base. These classes probably build file paths by appending names to that string, so the paths come out wrong. I will append "/" to mediaPath at both call sites. I could rework the routepoint classes to join paths with File instead, but those classes probably have other callers that already pass a trailing separator. Fixing the two call sites keeps every caller consistent. The imagePath does not change, since File normalizes the extra slash.

A test should load the routepoints of an installed route with media and spots. It should check that the base path handed to each routepoint ends in a separator, and that a path derived from it points inside the media folder.